When an uncaught exception is saved successfully, the app's crash handler swallows it and never passes it to the previous default handler, so the process does not end normally. Every uncaught exception should be saved and then still reach the previous handler.

Right now uncaughtException in MiguApplication calls the previous handler only when saveException returns false. A successful save therefore ends the chain. The system's default handler never runs, and the process is probably left in a broken state instead of terminating. The comment in onCreate says the same thing: the previous handler is kept only for exceptions that cannot be saved. I also want the behaviour to stay the same when there is no previous handler at all, so the null check on defaultExceptionHandler remains.

The fix is to call saveException unconditionally and ignore its result, then forward to defaultExceptionHandler whenever it is non-null. The comment in onCreate and the Javadoc both need updating to say that every exception reaches the previous handler after it is saved.

The test needs to install its own default handler before calling onCreate, so that the application captures it as the previous handler. It should then throw on a thread and assert two things: the saved JSON is still written, and the captured handler received the same exception, checked by its "boom" message.